The item tab throws exceptions in several everyday situations instead of carrying on. Right-clicking or clicking in pencil mode on the sequence view before any content is loaded fails, as does dropping onto it in that state. Saving a copy fails when no document entry is selected. Editing an event whose message is not a plain short message crashes on a cast. Each case should degrade quietly: do nothing, or do only what still makes sense, so the tab stays usable and the rest of the handler still runs.

Several handlers in ItemTab assume state that is not always there. The popup-trigger branches in both mouse handlers call sequenceView.content.selectEventAt directly, the drop handler calls sequenceView.content.getSequence(), and the cursorIndex 3 branch that turns a click into a control value works on the view's content as well. When no content has been attached to the sequence view yet, every one of these dereferences a null field and the handler aborts partway, so menus never show and the selection and popup handling after the drop block never runs.

For the popup cases I want a missing content to count as "no event under the cursor". Adding a null check ahead of selectEventAt in the condition means a null content falls through to the empty-space branch, which shows the clipboard, affix and second action items. That matches what a user would expect over an empty view and avoids inventing a third branch. The cursorIndex 3 branch simply gets content as an extra condition, so a pencil click on an empty view does nothing rather than computing a value from a note that cannot be placed.

The drop handler is subtler. Inside the labelled dropOverlay block, a null sequence shows a message and abandons the drop. I widen that test so a null content is treated the same as a null sequence, and I also make it depend on sequenceView.overlay being present. That second part changes behaviour: without an overlay the message is no longer shown and the code continues past this check. I need to confirm the code that follows inside the block copes with a missing overlay and with a null content, because this check no longer stops it in that case; that still needs a look.

In the save-as path, docIndex can be negative when no entry is current, and ClipUtil.getEntry is then called with an invalid index. I guard each use: saveSource becomes null, neither needsDelete branch fires, and marking the entry read-only is skipped. Because needsDelete stays false whenever docIndex is negative, the later saveSource.delete() call is never reached with a null source, so I do not need a separate guard there. The copy through ClipUtil.currentEntry still happens, which is the part the user actually asked for.

The event edit dialog casts me.getMessage() to ShortMessage unconditionally. Meta and system-exclusive events are not short messages, so editing one throws a ClassCastException after the tick has already been set. I replace the cast with an instanceof test and only call setMessage when it succeeds. The tick change and the move between tracks still apply, which is reasonable since those are meaningful for any event; only the status, channel, note and velocity fields are ignored for non-short messages. The InvalidMidiDataException handler stays as it is.

Tests should pin down that a popup trigger on a sequence view with null content shows the empty-space menu items without throwing, that a pencil-mode click there leaves everything unchanged, and that a drop with an overlay but no content shows the message and still runs the trailing selection handling. For saving, a negative docIndex should write the target file, delete nothing and touch no entry. Editing a meta event should update its tick while leaving its message bytes untouched.